The codebase converts dp to pixels through a scattered mix of helpers: top-level functions, extension functions, and several methods on ConfigMapUtils. Call sites pick among them inconsistently. Everything should go through the single BitmapUtil conversion, so that dp sizing behaves the same everywhere and is easier to maintain.

NetworkStabilityView sets its stroke width with the top-level intDpToPxFloat(3) from com.easy.stro.clean. The related files use other forms for the same job: ConfigMapUtils.floatDpToPx, ConfigMapUtils.intDpToPxFloat, ConfigMapUtils.dpToPx, 0.7f.floatDpToPx() and 16.dpToPxF(). BitmapUtil already supplies getScreenWidth() in those call sites, while their dpToPx comes from ConfigMapUtils. I am standardising on BitmapUtil rather than keeping any of the others, because it already serves the dialog-sizing code. In this file I replace the import and call BitmapUtil.dpToPx(3f). I pass a Float so the result is a Float, which strokeWidth requires.

Elsewhere, Int call sites such as dialog setLayout keep passing Ints. Float call sites switch to float literals. Once a file has no uses of ConfigMapUtils left, its import goes. Whether the old helpers can be deleted entirely still needs a search of the project. A test should check that BitmapUtil.dpToPx gives the same values the old helpers did, for both Int and Float inputs.